In DbcleanActivity, and in DbregistpassActivity which follows the same pattern, the field that tracks which operation the refresh button should retry is called `k`. Its meaning lives only in a comment, so readers of the button handler and the failure paths must look it up each time. The field should have a self-describing name, and behaviour should stay exactly as it is.

Today DbcleanActivity keeps an int `k`, commented as 1 meaning retry loading the log info and 2 meaning retry submitting the clear. When CleantitAsynTask fails, its failure branch sets `k=1`. When CleancommitAsynTask fails, its failure branch sets `k=2`. The `btn_refresh` case then relaunches CleantitAsynTask if `k==1` and CleancommitAsynTask otherwise. The logic is fine, but a one-letter field makes every read depend on the comment. I'll rename it to `retryType` at the declaration, the refresh check and both assignments, and leave the comment in place.

I could replace the ints with an enum or named constants, but that widens a simple readability fix. A rename keeps the values and the otherwise-default branch the same. It also still means that if refresh is reached before any failure, the field's default of 0 sends it down the commit path, as now. DbregistpassActivity has the same pattern, with AlterAsynTask and AltercommitAsynTask, so it gets the same rename for consistency. A manual check should confirm that each failure path still retries its own task.